The coroutine that handles the "report" and "lookup" actions for a phone record stores its navigation controller under an unclear type, `t1.G_2`, and calls it through unclear methods `m` and `k`. It is hard to tell what the code navigates with or how the two branches differ. The same controller is passed through several other screen classes, so the problem repeats. I want this code, and the classes that share the controller, to use the real `androidx.navigation.NavController` type and its named navigate calls, with routes and options unchanged, so the navigation code can be read and maintained.

Right now `ReportLookupEffect` keeps `$navController` as a `t1.G_2`, and its constructor takes that same type. Inside, the "report" kind builds either "report?phone=" plus the `Uri.encode`d number or plain "report", and passes it to the static `t1.G_2.m(controller, route, null, 6)`. The "lookup" kind builds the matching lookup route and calls the instance method `k(route, new StatelessLambdas(3))`. Both are navigate calls on the navigation controller. The first is the default-argument form, and the second takes an options-builder lambda. The unclear names hide that, and the inline comment repeats `k` instead of saying what it does.

I plan to retype the field and constructor parameter as `androidx.navigation.NavController`. The report branch will call `NavController.navigate$default` with exactly the same route, `null`, and mask 6. The lookup branch will call `navigate` with the same `StatelessLambdas(3)` builder, and I will update its comment to match. I will not add a wrapper or alias over the old type. That only adds indirection, and the real controller type is what the other navigation code should speak in. The routes, the empty-phone fallback, and the `checkNotNullParameter` checks stay as they are.

The controller reaches this coroutine from other classes, so the type has to change everywhere together. That includes `ScreenEffect`, which casts it, walks `backQueue`, and pops or navigates home, plus `NavBarSection`, `NavigateAction`, `NavBarContent`, and probably others that still need a look. A cast left on the old type would break at runtime. Tests should check that a "report" record with a phone navigates to the encoded report route, that an empty phone gives plain "report", and that "lookup" still navigates with the `StatelessLambdas(3)` options.